The notification manager factory in app.core.viewmodel, like its sibling factories, is written against unclear types named d_2, h_2 and g_2 from a package called RA. Readers cannot tell that it is an ordinary dependency-injection factory that holds a provider and null-checks what it provides. It should use the standard dagger.internal types, so the code is readable and consistent with the other factories.

At present NotificationManagerProvider implements d_2 and keeps the context provider as an h_2, in both the field and in the constructor and create signatures. provideNotificationManager passes the result of module.notificationManager(contextProvider) through g_2.e. These three roles match dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The same pattern shows up in ContextHolderProvider, ToastPresenterProvider, DateFormatterProvider and ErrorHandlerProvider, which change alongside this file. I want this class to use those real names. I'm not adding a wrapper or alias for the RA types, because that would keep the indirection in place.

The behaviour shouldn't change. create still just builds the instance, and the context is still resolved only when get is called. The javadoc still mentions Preconditions.e even though the call becomes checkNotNullFromProvides. That mismatch is worth a look later. Any code that builds this factory with an h_2 will probably need updating, most likely in AppComponentImpl's wiring. A test should check two things: provideNotificationManager returns what module.notificationManager builds, and a null from the module throws rather than slipping through.